The helper in app.ui.util that hides the loading indicator is being renamed, and the messaging fragment callbacks still use the old name, so they need to follow. The inbox must keep dismissing its loading indicator after a page load and after message actions.

MessagingFragmentLambda handles results for NotificationInboxFragment by switching on actionType. In the 0 branch it casts the value to NotificationsData, hides the loader, advances fragment.pageNum and clears isneedReload. In the else branch it casts the value to String, hides the loader, and then, based on isLoadingMore and lastSortKey, decides whether a bulk or single save/unsave happened. Both branches call hideLoader, imported from app.ui.util, and that helper is being renamed to dismissProgress. I'm only updating the import and the two call sites. I'm not keeping an alias or touching the branch logic, since the behaviour should not change.

Other callers of hideLoader in the project probably need the same update. I still need to look for them, along with any other overloads or imports of the old name in app.ui.util. A test should confirm that the progress indicator is dismissed in both the page-load path and the message-action path, and that pageNum still increments once per successful page.